The result page summarises converted file names incorrectly when there are more than three files. With four files, the last name is dropped and the summary ends on "..". The intended summary shows the first two names, then "..", then the last name: four files a to d should read "a\nb\n..\nd", and five files a to e should read "a\nb\n..\ne". Separately, the result page's click handler has to reach the share, open, open-document and edit actions directly. The project also needs to build cleanly without JVM signature clashes.

In the multi-file branch, `ResultPageActivity` walks `viewModel.fileItems`. It appends the names at indices 0 and 1, appends ".." at index 3, and appends the last item in a later else-if. Index 2 falls through every branch and is skipped. For five files this happens to produce "a\nb\n..\ne". For four files, though, the last index is 3. The `i == 3` branch is checked before the last-item branch, so the summary gets ".." and never the final name. The fix is to put the ellipsis at index 2, the first name that is not shown. With four files that gives a, b, "..", d. With five or more, the middle indices are skipped and the last is still appended. The one-to-three-file path is a separate branch, and this change does not touch it. I'll update the comment to describe the real behaviour and give both the four- and five-file examples.

A test should pin down exactly those two strings: four names give "a\nb\n..\nd" and five give "a\nb\n..\ne". It should also check that only one ".." ever appears for longer lists.

The click listener for this page is a Java class. It currently calls synthetic `access$` helpers, and two of them, `access$openDerivedDocument` and `access$openPdfEditor`, don't even match the Kotlin names `openDocument` and `editPdf`. I'll make `openFile`, `shareFile`, `openDocument`, `shareArchive` and `editPdf` non-private. The listener can then call them as ordinary methods, and it moves to getters such as `getConvertType()` and `getFileItems()` on the view model. That is simpler and more honest than keeping private functions and relying on generated accessor names. The KiB truncation and the `fileItems.get(0)` assumption in the listener remain as they are.

There are also JVM name clashes to clear. The public `progress` property generates `setProgress(int)`, which probably collides with a `setProgress` inherited through the Activity hierarchy, so I'll give its setter a distinct JVM name. Kotlin callers keep using `progress` unchanged. The same kind of renaming happens for `variableId` in the binding base classes and for the `instance` getter in `GCoreWrapper`. Any Java code that relied on the old JVM names still needs a look. The fragment base also gains an `initViewObservable` hook after `initView`, which subclasses may override.